The subject area grid pager is misbehaving in three ways. When a subject area entry that falls on a page boundary is not downloaded, that page never closes and ends up holding more items than getItemsInPage() allows. When a resource is missing or corrupt, the fragment reports it but keeps building the view anyway. And the message alert dialog gets its buttons set up but never appears. All three should work properly.

In the paging loop, each downloaded entry becomes a GridItem and is added to items. The check that closes a page sits inside that same downloaded branch. But the check counts positions across the whole list, skipped entries included. If the entry at a boundary position is not downloaded, the check never runs for it and the page is not closed. The next page's items then pile onto the current one. I will move the closing brace so the downloaded test wraps only the item creation, and the boundary check runs for every entry. This matches the comment's rule that skipped entries still use up slots, so a page may hold fewer items but never more. The same misplaced brace exists in the all-interactive landing page fragment and in GuidelineGridAdapter, and they need the same fix.

In onCreateView, catching ResourceNotFoundOrCorruptException calls resourceNotFoundListener but then carries on into the bitmap holder and grid setup. That work probably fails on the missing resource, so I will return v right after notifying the listener. The alert method sets the positive, neutral and negative button texts but never calls show, so I will show the dialog through the activity's fragment manager. A test should put a non-downloaded entry exactly on a page boundary and check that no page exceeds getItemsInPage().